When the inpatient screen is recreated, for example after a rotation or process restore, the restored tabs end up duplicated or overlapping. Two copies of a tab stack up in the frame, or more than one is visible. After recreation the screen should hold exactly one instance per tab, with only the selected tab showing. The outpatient screen has the same problem.

Right now the activity builds new fragment instances for mFragments on every onCreate and sets their "type" arguments. The tab switch checks isAdded() on those new objects. After a recreation the FragmentManager has already restored the old fragments into qbc_zty_FrameLayout. The new instances are never added, so the switch adds them a second time. The restored ones are still there and possibly visible, and hide() only ever touches the new array. The result is doubled fragments and stacked content. The restored fragments were added without a tag, so findFragmentByTag cannot find them again.

The fix has two parts. I will add each tab with the tag "" + position. Then, after the array is built, I will look each tag up with findFragmentByTag and swap in any fragment that was restored. If a restored fragment is not hidden, I record its index as previousFragmentPosition, so that selecting tab 0 hides it.

I prefer this to skipping fragment state restoration, because restoring keeps the fragments' state. QBCMenZhenMainActivity needs the same tag and lookup for its single fragment.

The test should switch to tab 2, recreate the activity, and assert three things: the manager holds two fragments, exactly one is visible, and it is mFragments[0].